The preference store's key-value accessors all carry an odd "2" suffix: putString2, putInt2, getInt2, getString2 and the rest. Nothing explains what the "2" means, and it makes every call site in activities like ExaminationChoiceActivity look like it is using a second, different storage path. The accessors should go by their plain names (putString, putInt, getInt and so on) across the project, with behaviour left exactly as it is. Callers that check the login state or save the exam title and type should read naturally, and the next person should not have to wonder what the suffix stands for.

Right now PrefsStore exposes putString2, putInt2, putLong2, putBoolean2 and matching getters over the "kaolaapp" preference file. The class comment even calls them "the *2 accessors". In this activity they are used in several places. The login check reads userLoginState and compares it to 100: before requesting exam choices, in the child and group click handlers, and in onActivityResult for request code 1888. After a successful switch, the chosen zoneName and examTypeId are written under "examTitle" and "examTypeID". The suffix adds nothing. Each put method just commits a single value to the shared prefs. So I will rename them to plain names and keep the bodies as they are.

I am doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both would leave two names for the same operation and invite new code to pick either one. Since every caller is in this project, renaming the methods and updating each call site is clean. That means PractiseExaminationChoiceActivity, MyselfFragment, this activity, and probably others I still need to sweep for; the compiler will flag any I miss. I also need to update the comments in PrefsStore that refer to "*2 accessors" and to clear2, so they match the new names. I should also check that the new names don't collide with existing methods of the same name and parameter types in PrefsStore. A clash like that would fail to compile or silently redirect a call.

The keys and default values stay the same: "userLoginState" with default 0, "examTitle", "examTypeID". So stored data from existing installs is still read correctly. There is no migration concern, because the file name and key strings are untouched. A test should pin down that a round trip through putInt and getInt on "userLoginState" returns 100. It should also confirm that an unset key yields the default of 0, which keeps the not-logged-in branch in this activity behaving as before.